The account-preferences API client, and several sibling Retrofit clients, refer to Retrofit, its Response wrapper, OkHttp's ResponseBody and Kotlin's null-check helper through short names such as b0_2, a0_2, n0 and e0.w0.v.j. That makes the signatures hard to read and review, and hard to match against the library docs. The client should use the real library types in its field, constructor and every delegating method, and it should keep its current behaviour: the same calls, the same null check on the injected Retrofit instance, and the same lazily created service. The interface and the other clients should agree with it.

Right now UserAccountApiClient holds an injected b0_2 in its retrofit field. The constructor checks that argument with e0.w0.v.j.e(b0_2, "retrofit"), stores it, and wraps a ServiceSupplier with c0.d.a.a.d0 into lazyService. Each of deleteActivity, getAccount, getMarketingPreferences, updateActivity and updateMarketingPreferences takes a continuation typed e0.r0.d<? super a0_2<n0>> and just forwards to getService(). Nothing in these methods is wrong in behaviour. The problem is that a reader has to guess what b0_2, a0_2 and n0 are.

From how they are used, b0_2 is the Retrofit instance, a0_2<n0> is Retrofit's Response over OkHttp's ResponseBody, and the j.e call is Kotlin's parameter null check. So I map these to retrofit2.Retrofit, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The check keeps the "retrofit" message, so the failure text on a null argument stays the same. I also name the constructor parameter after its type. Java allows that because the type position and the expression positions resolve separately, but it reads oddly, so I may look at it again. I leave the remaining short names alone for this pass: the j0.d.a.f/g annotations, e0.r0.d, e0.n, c0.d.a.a.d0 and getService. Trying to rename everything at once would mean guessing meanings I haven't confirmed, and the goal here is the Retrofit and OkHttp surface.

This file can't change on its own. The client implements UserAccountApi, so the interface has to move to Response<ResponseBody> in the same step, or the overrides stop matching. Its @s path annotations also become retrofit2.http.Path there. RoutesApiClient, RetrofitThingsToDoApi and ThumbnailApiImpl carry the same b0_2/a0_2<n0> pattern, so they change together too, and their RoutesApi, ThingsToDoApi and ThumbnailApi interfaces probably need the same treatment. Any DI module that provides the @ApplicationScope Retrofit is worth a check as well, to make sure it really hands out retrofit2.Retrofit and not some wrapper.

One edge case is the constructor comment, which says retrofit.b runs inside the supplier. Once the field is a plain Retrofit, whatever ServiceSupplier calls still needs a look to confirm it resolves to the real service-creation method. The laziness must stay as it is: the constructor should still only wrap the supplier, with no service built at injection time. Generic variance also stays the same, so callers passing continuations of a supertype still compile.

Beyond a clean compile, a test should pin down three things. Passing null to the constructor should throw, with "retrofit" in the message. Building the client should not touch the Retrofit instance, and the service should be created once on the first call and then reused. Each of the five methods should forward its arguments and continuation unchanged to the underlying service and return what it returns.